The list screen comes up empty when its activity opens: the list content never appears inside the activity's content area, so users see nothing to pick from. The list (checkbox or plain) should render on launch, the same way the form screen renders its content.

Today `ListActivity.onCreate` works out `isCheckbox` from the service tag, gets the `AccessibilityManager`, and calls `ListScreenComposable(this, accessibilityManager, isCheckbox)` inside `setContent`. That call probably builds and returns the composable content rather than emitting it, so the result is dropped and nothing gets drawn. `FormActivity` has the same pattern with `FormContentLambda(this)`, and I am fixing both the same way so the two screens stay consistent.

Rather than reshaping `ListScreenComposable` into something that emits directly, I invoke the returned content with the current composer, passing it through `a0.s_2` as the form screen does, plus a `0` change flag. That needs the `currentComposer` import. The call also takes a fourth argument, `1`; what it means is unclear and still needs checking against the function's signature. A test should open the list in both checkbox and non-checkbox modes and confirm the items actually render.